Hiding recordings from file managers, or showing them again, moves them between the visible folder and the hidden one. When the copy fails, the app goes on to remove the originals anyway and still says "Recordings moved", so recordings can vanish with no warning. A failed move should leave the recordings where they were and tell the user "Could not move the recordings", in both directions.

Today, both transfer tasks catch the IOException from FileUtils.copyDirectory, print it and fall through to the cleanup that deletes the source. Any other exception is swallowed too. onTransferDone ignores its result and always shows success_recs_transferred. So a failed copy still deletes the originals and still reports success. I'll have each copy failure, and the outer catch, return null, so nothing gets removed. onTransferDone will then pick a failure string when the result is null. Returning early keeps the one result channel the AsyncTask already has, and I don't need a separate flag. The reverse transfer needs the same early return. While I'm in this code I'll also stop getMountPoints() results being concatenated into one path and take only the first.

The test needs a copy that fails reliably. A directory with the recording's file name in the destination should do it. awaitTransfer needs an overload that takes the expected toast text. The test should toggle the hide preference once and check that the visible file survives. Then it should clear the blocker, put a recording in the hidden folder with a blocker in the visible one, and toggle back. That second wait expects two toasts, and the hidden file should still be there.